The screens call EventBus through unclear short names: `EventBus.a().a(this)`, `EventBus.a().b(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These probably don't build against the EventBus library the app depends on. MapNevigationActivity and the other screens should use the library's real public API, so the exit-key broadcast still closes them on the main thread.

In MapNevigationActivity, onCreate registers with `EventBus.a().a(this)`. onDestroy unregisters with `EventBus.a().b(this)`. `helloEventBus(String)` is annotated `@Subscribe(a = ThreadMode.MAIN)` and calls finish when the message equals `ExtraKeys.exitKey`. The intent is clear from how the calls are paired: get the default bus, register in onCreate, unregister in onDestroy, and deliver on the main thread. I'm mapping each call to `getDefault().register`, `getDefault().unregister` and `threadMode = ThreadMode.MAIN`, keeping the same pairing and delivery thread. I'm not redesigning the exit mechanism. Every activity uses the same pattern, so the same rewrite applies to the sibling screens. Where those screens use `com.b.a.f` for Gson, I'll switch to `Gson` and `fromJson`.

The `locationClient.c()` and `locationClient.b()` calls in onDestroy have the same unclear naming. They belong to the location SDK, not EventBus, so I'm leaving them as they are; they still need a look. A test should check that posting `ExtraKeys.exitKey` finishes the activity, and that any other String is ignored. It should also confirm that the subscriber is no longer registered after onDestroy.